The video list screen, and the photo and file lists that work the same way, lose data or fall out of step with the disk in several situations. If the screen is recreated while an edit dialog is open, for example after a rotation, the dialog's result is applied to no row. If a rename fails on disk, the list still shows the new name. A note containing a line break corrupts the index file. A recording whose task reports failure still adds an entry. A denied camera request with no results can crash the screen. The index file is also never closed after it is read. All of these should be fixed.

Right now `onCreate` always resets the static `selectView` to -1. The code that handles a dialog result uses `selectView` to decide which row to change, through `listMans.set(selectView, ...)`. So when the activity is recreated while the rename/note dialog is up, the result arrives after the field has gone back to -1. I want to keep the chosen position across recreation. I'll write it into the instance-state bundle in `onSaveInstanceState` under "selectView" and read it back in `onCreate`, falling back to -1 on a fresh start. A plain static field won't work for this, because the comment already explains that the static lists are replaced on every creation for a reason: an older instance must not leak state into a new one. The bundle keeps the value only when the system is actually restoring the screen.

The rename path currently updates `listMans` first and then calls `f1.renameTo(f2)` without looking at the result. If the rename fails, the list and the saved index both point at a file that doesn't exist. The fix is to make the rename part of the condition, so the name in the list changes only when `!f2.exists() && f1.renameTo(f2)` holds. I'm keeping the existing checks that f1 exists and f2 does not.

`SaveStringGrid` writes one "name:note" line per entry. A note with '\n' in it splits into a second line, and the loader will then read that line as a separate entry, so the grid and the file no longer match. I'll replace '\n' with a space when writing, and update the doc comment to say so. That is simpler than adding escaping, which the loader would then have to understand. A '\r' or a ':' inside a note is a separate question that I'm not dealing with here. The reader in `LoadStringGrid` is never closed, so I'll close it once the loop finishes. On the exception paths it still leaks. Using try/finally would be cleaner, but the minimal close matches how the rest of the file is written.

`onRequestPermissionsResult` reads `grantResults[0]` directly. When the request is interrupted the array can be empty, and that throws. Checking `grantResults.length > 0` first turns that case into the "denied" toast.

`onTaskComplete` currently appends a list item whatever `task.get()` returned, so a failed or throwing task still adds a thumbnail and an index line for a file that may not exist. I'll only append and save when `Boolean.TRUE.equals(success)`, which also handles null when `get` throws. The toast still shows the value for every outcome, and the comment needs to say the item is now added conditionally.

The photo list and file list activities follow the same patterns, so each of them gets the same state saving, rename check, newline replacement and reader close. To test this: recreate the activity with a dialog open and check that the edit lands on the right row; make a rename fail, for example because the target already exists or the directory is read-only, and check that the list keeps the old name; save a note containing a newline and reload it, expecting the same number of entries; send an empty grantResults; and finish a task with false, null or a thrown exception, expecting no new entry.